In the DTT5 marathon scorecard list, a card whose user ID matches no user's contact number shows the name and profile picture left over from a recycled row. That shows scores under the wrong person. Unmatched cards should show a blank name and no picture.

Right now the adapter in DTT5Fragment looks for a user whose getContactNo() equals the card's userId. It only sets nameView and loads the picture through Glide when a user is found. When nothing matches, neither view is touched, so a recycled holder keeps the previous row's name and image. The comment above the lookup even states this. Because views are reused, this stale state is a bug. It is not a default.

I'll add an else branch that clears nameView to an empty string. It also cancels any Glide request still pending on profilePic. Without that, a late-finishing load could put the old image back after I null the drawable. Only then does it set the drawable to null. I also need to rewrite the comment, and to make the same change in the matching adapter in ViewTT5ScoreActivity so the two screens behave alike. A test should bind a matched card to a holder, then rebind that holder with an unmatched card, and check that the name is empty and the image is null.